The redeem callback in the redeem feature is written against single-letter HTTP-client types (`F.f`, `F.d_2`, `F.w_2`) and methods named `a` and `b`. Reading it means guessing which method is success and which is failure, and which field holds the body. It should use the project's standard Retrofit callback interface so it reads clearly and matches the other callbacks being moved the same way. Redeem behaviour for success, rejection, empty body and network failure must stay as it is.

Right now `RedeemCallback` implements `f<RedeemResponse>`. Its `b(d_2, w_2)` method reads `response.b`. A null body does nothing. Otherwise it branches on `getSuccess()`. On success it stores `String.valueOf(getTrackId())` through `prefs.setBranchTrackID` and calls `openMainScreen`. On rejection it toasts the server message and calls `showInvalidRedeemCode`. Its `a(d_2, Throwable)` method toasts `failed_to_redeem_tour` only while `isActive3()` holds. From usage, `b` looks like the response handler, `a` the failure handler, and the field `b` the body. Those roles fit Retrofit's `onResponse`, `onFailure` and `body()`, which the sibling redeem callback in the tours presenter and `SignUpCallback` are moving to as well. So I'm swapping the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the methods and accessor. I'm not building a wrapper around the odd types, since Retrofit is clearly what the project wants.

Behaviour must not change. The null-body case still returns silently, and a null track id still becomes the string "null". This callback never checks `isSuccessful()`, and I'm not adding that check here. `body()` is now called several times instead of the field being read once, which should return the same object each time. A test should cover four cases: success stores the id and opens the main screen, rejection toasts the message and shows the invalid-code view, an empty body leaves the view alone, and failure toasts only when the view is active. Whoever enqueues this callback also needs a look, to make sure it calls `enqueue` rather than `t0`.